The app only runs on Android today. Its dependency container cannot be built without an Android Context, so there is no desktop program at all. Beyond that, the schedule, settings, followed-channels and search screens do not get their state from the container. Settings are held only in memory and are lost on restart.

I want a desktop program that starts the same container without a Context and opens the app's window. The settings file should come from the `app.settings.file` system property and the version from `app.version`. Both platforms should share the screens' view models, and settings should persist.

Right now `sharedModule` registers only the plain module singletons. `contextModule` is a top-level `val` built with `module { … }` when the file initializes, and its definitions reach for `Context`, `ConnectivityManager` and factories such as `ConnectivityFactory`. Constructing those factories eagerly probably loads Android-bound classes as soon as anything touches this file, even when `contextModule` is never used, which would break a desktop start. So I'll wrap it in `by lazy`, so it is built only when the Android start asks for it. This keeps the existing definitions intact, rather than splitting Android code into a separate source set.

For the desktop, I'll add a module that replaces what `contextModule` provides. `ConnectivityMonitor` becomes `NoOp`, since there is nothing to watch. `VersionProvider` reads `System.getProperty("app.version")`, which may be null; the settings UI already accepts a null version. The preferences store goes through the same `CoroutineFactory(0)` bean. Its file comes from `Holder`, which I'll change to prefer the `app.settings.file` property and otherwise fall back to the Context's files folder. That means a desktop run without the property would still try to resolve a `Context` and fail. The desktop launcher has to set the property, or I need to check what happens there.

The view models move into `sharedModule` so both platforms resolve them through Koin.
- `SearchRepository` is built from `TwitchClient`. `SearchViewModel` debounces the query and shows empty pages for a blank one.
- `ChannelsViewModel` observes the followed users.
- `ScheduleViewModel` refreshes first and then reads `StreamRepository.schedule` in the system time zone. The refresh syncs users around today and then live streams, inside `runCatching`. A network failure is logged under "Schedule" and the cached schedule still shows.
- `SettingsViewModel` now takes the preferences store. Because the store is registered as `PreferencesStore<*>`, I need an unchecked cast to `Preferences`. Its share-logs action on this path only logs that logs go to standard error.

Other places must follow. `SettingsViewModel` maps stored boolean keys to `AppSettings` and writes them back with `edit`. `BrowseScreen` defaults its channels from `ChannelsViewModel`. A search screen uses `SearchViewModel`. A desktop `main` calls `startSharedKoin` with the desktop module. Tests should pin down three things:
- The shared and desktop modules together resolve every view model without a Context.
- Settings written through `updateSettings` come back from `uiState`.
- `Holder` honours `app.settings.file`.